Log calls across the app pass bare numbers such as 2 and 5 as the log level, so a reader can't tell which level a call uses without checking LogUtils. Every call should name its level in a readable way, and what each call logs should stay the same.

In RetrofitClient's init block, both log calls pass the literal 2 as the level. One reports whether ClientUtils.httpClient is null, and the other notes that a client is about to be created. The same bare number appears all over the codebase, with 2 in most places and 5 in ResultConsumer. The numbers probably follow Android's Log priorities, where 2 is verbose and 5 is warn, but the call site doesn't say so. I'll refer to named level constants on LogUtils instead, V for 2 and W for 5. Keeping them on LogUtils lets both Kotlin and Java callers write LogUtils.V without a separate import. I still need to check that these constants exist on LogUtils with exactly those values.

Behaviour should not change at all. The client creation logic stays as it is, with one shared OkHttpClient reused across instances. The risk is getting the mapping wrong at some call site, so I'll search for every remaining numeric level and convert it, including the two-argument overload used in ProgressFinishedActivity. A small test could assert that LogUtils.V equals 2 and LogUtils.W equals 5.